Every Logger.log call in the player settings panel passes its severity as a bare integer: 3, 4, 5 or 6. Anyone reading these calls has to remember which number means debug, info, warn or error, and a wrong digit is hard to spot in review. The same habit runs through the player info views and other screens in the app. Each call should say its level by name, using the platform's standard log priorities, so the level is clear at a glance. No log message, tag or actual level should change, and nothing the user sees should change.

In this settings view, the Logger.log calls all take a tag, a message and an int priority. The priorities are literals. Most are 4, used for lifecycle and navigation messages like "show", "hide", "release", "onPageSelected" and the setXxxView builders. The "series ignore" branch and the pagerOnSelected size dump use 3. The empty-size warnings in initEmptyContentList and initViewPager use 5. The empty button list in onPageSelected uses 6. These values match android.util.Log's constants: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So I can swap each literal for its named constant and every call keeps the exact same level. Only readability changes.

Nothing is broken at runtime. The problem is clarity. A bare 4 tells the reader nothing, and a reviewer can't easily tell whether a 5 next to an empty-collection check was meant to be a warning or was a slip. Named constants make the severity part of the text of the call. The other player views, PlayInfoViewFull and PlayInfoViewFullPhone, plus FaceAnalysisActivity in a different package, get the same treatment at the same time, so the whole codebase ends up consistent.

I'm using android.util.Log's constants rather than adding project-specific level constants to Logger. Logger.log already takes an int, and these literals already equal the platform values, so Log.INFO and friends fit without touching Logger's signature. This view already depends on Android classes like KeyEvent, View and Message, so one more android.util import adds no new coupling. Switching Logger to an enum parameter would be cleaner in theory, but it would change the signature at every call site across the project and go beyond what the task needs.

Some details need care. The mapping has to be exact per call. The 3s become DEBUG, the 5s WARN and the single 6 ERROR, and none of them can be flattened to INFO. I leave the message strings alone, including the apparently mislabelled ones. The chooseStyle path logs "setDefinitionView, view is added.", onSwitchMenuFailed logs "onSwitchMenuSetting fail", and "initMenuBtnData" is logged twice. Fixing text is a separate concern, and keeping it avoids breaking anyone who greps the logs. There are other magic numbers here too, such as the switch on menuStyle.ordinal() with its comment about declaration order, and updatePlayerStatus(9) and (8) in the phone view. Those aren't log priorities, so they stay out of scope. In the phone view I'll swap only the log priority arguments.

The import goes at the top of each affected file. I'll still need to search the rest of the project for Logger.log calls that end in a bare 2 through 7 and convert them with the same one-to-one mapping. I'll also need to confirm that no call uses a value outside the Log range, since that would have no named equivalent.

Behaviour doesn't change, so a test should check that each converted call still logs at its old numeric level. One way is to check that the Log constants used equal the previous literals, for example that Log.INFO is 4 and Log.WARN is 5. Another is to run the panel with a recording Logger and compare the captured priorities for show, hide and onPageSelected with an empty button list against the old output. A build plus a lint or grep check for remaining numeric priorities in Logger.log calls would stop new literals from creeping back in.